The business card screen crashes when someone saves or shares a card with a phone number that isn't plain digits. Entries such as "+91 98765 43210" or a number with spaces or dashes can make the app close. It should fall back to the normal invalid-phone path instead. Separately, when the logged-in account has no contact person name, the full-name field is pre-filled with the literal text "null". The field should be empty so the user can type a name. Both problems look broken to users and put off anyone trying to build a card.

The card action handlers all use the same nested checks: full name, company name, company address, then phone. The phone check requires the trimmed text to be longer than 5 characters and to pass Float.parseFloat with a value above 99. The existing comment says parseFloat only accepts numeric text, so a phone with spaces or a leading "+" won't pass. But a string like "+91 98765 43210" doesn't fail quietly. parseFloat throws NumberFormatException, and nothing catches it in these handlers, so the activity crashes instead of going to the rejection branch. This same condition appears in three places: the save path, a share call with (false, false), and a share call with (false, true).

I plan to add a small private helper, isNumberAbove99. It parses the value, returns whether it is greater than 99, and returns false on NumberFormatException. All three conditions will call it. I could wrap each handler in a try/catch, but that would repeat the error handling three times. It could also swallow failures from the capture and share work that comes after the check. I also considered loosening the rule to accept "+", spaces or dashes. That changes what counts as a valid phone, which is a separate decision from stopping the crash. With the helper, non-numeric input simply fails the check and takes the existing else branch, which is probably a validation message.

Edge cases: parseFloat allows leading and trailing whitespace, but the value is already trimmed. It also accepts forms like "1e5" or a trailing "f", so a few odd strings still count as numbers. That matches the current behaviour apart from the crash. The length check still short-circuits first, so short input never reaches parsing. An empty string also just returns false.

For the name field, the current code concatenates "" with getContact_person_name(). When the name is null, Java produces the text "null". I'll check for null and set an empty string in that case, and keep the concatenation otherwise.

Tests should cover these cases. For the helper, "+91 98765" and "98-76-54" should return false without throwing, "123456" should return true, and "50" should return false. For the name field, a null contact person name should leave the field empty.